Analytics reporting in the app goes through several different agents, such as com.analytics.agent, com.stats.agent and com.stats.events. We want every event and error report, including the push_message event sent when push registration fails, to go through the single Umeng MobclickAgent. That way all our metrics land in one place and use one consistent set of keys.

When the push registration attempt in PushRegisterTask throws, the catch block builds a HashMap keyed by DeviceInfo.getDeviceId(context), with the package name as the value. It then sends that map as "push_message" through Analytics.logEvent before printing and logging the exception. Other classes reach the same kind of helper under different packages and method names (logEvent, logEventWithParams, onEvent, logException). This scatters our data. I'll import com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent(context, "push_message", eventMap), leaving the event name and the logging untouched.

The map key also needs attention. PushMessageLogic reports the same "push_message" event after it posts a notification, and it is switching its key to DeviceInfo.getChannel(context). I'll do the same here so both sources aggregate by channel rather than by per-device id. It's worth confirming that getChannel never returns null, because the key would then be null. Other callers move from logException to MobclickAgent.reportError. A check should confirm the failure path still sends "push_message" with the channel key.